Singleton providers across the codebase wrap injector lookups in explicit casts, such as `(SingletonScope)` before `enterScope()` and `(Context)` on constructor arguments. These casts are redundant and make generated-style provider code noisier to read. The cleanup should remove them without changing behavior.

In this class, the lazy singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createInstance` casts `injector.getInstance(Context.class)` to `Context`. Because `getInstance` takes a `Class` argument, it probably returns the matching type already, which makes both casts no-ops. I'll check the signature on the injector type to be sure. The same pattern repeats in many providers: the experiments, the stats tracker, the disk cache config and the prefs manager. So this is a sweep rather than a one-off.

I'll drop only the casts the compiler proves unnecessary. I'll keep any cast that still narrows a type. For example, the `(CacheErrorLogger)` on `DefaultCacheErrorLogger.getInstance` in the disk cache provider stays. Behavior, scope entry and exit, and finally-block ordering stay the same. A plain build that compiles with no new warnings is the real check. Existing singleton tests should still pass unchanged.